The publication details screen is out of step with the rest of the hub code. It references a view-model field that is private under another name, and it reads the issue type and the notification check through calls that no longer seem to match. It should build again, with opening an issue and the API 33+ notification prompt behaving as before.

When the details screen opens an issue, it fills `newspaperInfo.type` from `Newspaper.toIssueType(newspaper.typeCode)`. On API 33 and above it asks `model.notificationPermissionUseCase.isPermissionRequired()` whether to post the default cache state and set `ReaderFlags2.enabled`. `PublicationViewModel` holds the prompt as a private `showRequestNotificationPermissionUseCase`, so the fragment cannot reach it. The newspaper and prompt calls probably also differ from what those classes now offer. I still need to confirm that in the catalog `Newspaper` class and in `NotificationPrompt`.

I'll make the view-model property internal under the name `notificationPermissionUseCase`, which the fragment already uses, rather than rename every call site. I'll derive the type from `newspaper.schedule` through `Newspaper.toPeriod`. I'll call `shouldShowNotificationsRequest()` and keep the same true-branch behaviour and the `SDK_INT >= 33` guard. The hub lambdas and the `LatestIssuesRepository` calls need matching fixes so the module compiles. A test should pin down that a true result posts the default cache and enables the flag, and that the opened issue gets the period mapped from its schedule.